The shape stepper no longer builds against the current chart model. Its limit check reads the frame style owner's shape type and visibility through members that are no longer there. Its color-merge step reads a pattern's foreground, background and kind through an outdated sub-object. Because of this the class fails to compile, and the code around it cannot be built or tested. The goal is to point these reads at the model's present fields without changing behaviour.

When `enabled` is true, the limit predicate asks `isShapeType(node.frame.styleOwner.type)` and also checks `styleOwner.flags.visible`. The disabled branch of the same ternary already uses `styleOwner.shapeType`. So the enabled branch has drifted from the model the rest of this method is written against. I'm switching it to `shapeType`, which makes both branches test the type the same way. For the visibility condition I'm using `styleOwner.pathSet.active`. That is probably where the frame shape's visible state now lives, but I still need to check its meaning against the comment's "visible flag decides" before relying on it. The two branches still differ in their second term. The enabled one follows the frame shape, the other follows this node's own `active`, and that split stays as it is.

In phase 5 the text props' pattern is read as `pattern.spec.foreground`, `.background` and `.kind`. I'm moving all three to `pattern.data`, with `kind` becoming `style`, and passing that value straight into `setPattern`. The merge logic stays as it is. Each layer is merged only when it is non-null and `isSpecialType()`, and the pattern is rebuilt only when `changed` is non-zero. No new helper is needed, because the current fields give the same information.

Other classes are being renamed to fit the same model at the same time, so the whole set has to build together. A test should check three things. First, the enabled branch follows the frame's active/visible state while the disabled branch follows `this.active`. Second, phase 5 keeps the existing colors when neither layer is special. Third, phase 5 rebuilds the pattern with the original style when a layer is merged.